Saved clock positions and screen bounds come back as an unclear generic pair type. Its fields are untyped and must be cast through Number at every call site. Position and size values should come back as plain typed ints, so callers read them directly without casts.

Right now ClockPrefs.getSavedPosition returns a T.a_2 built from the "pos_x" and "pos_y" ints, with defaults of 32 and 120. Every consumer then does ((Number) saved.a).intValue() to get the values back out. PelleTor.clampPosition uses the same pair type for both the screen bounds and its result. The cast only works by convention: nothing ties those fields to int. A small immutable class with final int fields, first and second, makes the contract explicit and removes the boxing and casts.

I could keep the generic pair and add typed accessors, but that keeps an opaque name and still boxes. In this file I change the return type and the constructor call and import the new type. The stored keys and defaults stay as they are. ClockService, ClampRunnable, MainActivity and clampPosition all need updating together. Any other remaining users of the old pair type probably still need a look. A test should check the defaults when nothing is saved, and that values written by savePosition round-trip.